The empathy engine model class currently calls Omniture tracking directly, so the model layer depends on analytics. Move the reporting of positive and negative empathy results to the screens that subscribe to results (main, game and video player). Keep the existing behaviour unchanged: each mode is reported at most once, guarded by the fired flags kept in AppConf.

Right now each activity subscribes to `getEmpathyEngineResultSubject()` with `EmpathyEngine::trackResultOnce`. That static method switches on the result. For POSITIVE or NEGATIVE it checks the matching AppConf fired flag, sends `getTrackActionEmpathyExperience(true/false)` through `OmnitureUtils`, then sets the flag. It is the only reason `EmpathyEngine` imports `OmnitureUtils`. I want the engine to only publish results and leave tracking to the UI subscribers, which already talk to Omniture. I could move the helper to some other shared class instead. But the subscribers are the natural owners here, so in VideoPlayerActivity, MainActivity and GameActivity I write the subscription lambda inline and delete `trackResultOnce` along with its import.

The behaviour has to match exactly. Each case checks its own flag, tracks, then sets the flag, and every other result does nothing. In the video player I add an explicit default branch. Because the flags live in AppConf, the once-only rule holds across activities and, probably, across launches. Each activity needs the `OmnitureTrackAction` import, and the video player's imports still need a look. A test should check three things for each mode. The first emission tracks once and sets the flag. A second emission does not track. Firing one mode leaves the other mode's flag untouched.